The comment callbacks on the inventory (游戏单) detail screen reach the activity through static helpers such as getCmtAdapterOf, getPage and setPage. The activity is becoming a real screen with its own state. The callbacks should use that state directly, and loading more comments must keep the same paging behaviour.

Today LoadMoreCommentsLoaded routes every call through static accessors on InventoryDetailActivity. It adds rows and calls loadMoreComplete when the page has entries, and otherwise calls loadMoreEnd. It calls loadMoreEnd again when hasMoreData is false. It bumps the page counter through getPage and setPage whenever more data is reported, even after an empty page. The activity now extends BaseActivity and exposes public properties for cmtAdapter and page. The request classes read activity.page and activity.id, and CommentListLoaded and LoadMoreErrorAction use the adapter directly. This callback should follow the same pattern, so the static accessor layer can go away.

I switch the calls to activity.cmtAdapter and activity.page++ and keep the control flow exactly as it is, including the advance after an empty page, which the existing comment documents. A test should confirm three things. First, a non-empty page appends rows and increments page only when hasMoreData is true. Second, an empty page with more data still advances page and calls loadMoreEnd. Third, a final page calls loadMoreEnd and leaves page alone.